The shared base class behind the SDK's data loaders only offers its internal steps: memory lookup, disk cache, network fetch, cancellation. A new family of loaders (solution, app config, buildings, graph, locations, images) needs one small set of calls to start a load, read what is loaded, drop the in-memory copy, stop a loader, and ask whether data is already cached offline. The venue loader must also be able to merge new data instead of replacing it.

Today the base loader has a protected abstract `loadData`, a `memoryCache` keyed by `QuadaRix.buildDataKey()` or `buildDataKeyNoLang()` depending on `useCurrentLanguage`, and `putInMemory`, which writes straight into that map. It also has cancellation and disk-cache helpers. Callers such as `LocationLoader` need to drive a wrapped loader and clear it, but there is no narrow entry point for that. I want thin final methods on the base class. `load(listener)` delegates to `loadData`. `fetch(request, listener)` takes the cache key from the `LoadRequest` URL, so its cache file is named after that URL. `getData()` returns the in-memory value, or null once cancelled. `reset()` clears the memory cache, `terminate()` marks the loader cancelled, and `hasOfflineData()` is false while `cacheKey` is null and otherwise asks `isCachedOnDisk`. These wrap the existing helpers instead of duplicating them. Making them final keeps subclasses on the `loadData` and `parse*` contract.

For the venue loader, the cleanest hook is to route `putInMemory` through an overridable `mergeVenues`. Its default keeps the current behaviour exactly: it puts the data under the language or no-language key. `venueCollections` is simply another name for the same map, not a copy. I am also adding protected fields (`cacheable`, `jobId`, `retryJobId`, `loadRequest`) for subclasses to use. The venue loader and any other overrides of `putInMemory` still need a look. Tests should pin down four things: the unchanged storage key, null from `getData` after `terminate`, an empty memory after `reset`, and false from `hasOfflineData` without a key.